The Weixin share helper still depends on the old utility classes in com.zaltatro.common.util: the AppUtils network check, LogUtil.i, and bitmap scaling through BitmapUtil. The rest of the code is moving to the consolidated com.zaltatro.common.utils package. This file needs to follow so it keeps compiling and uses one consistent set of helpers. Share behaviour must not change: the not-installed and old-client toasts, the no-network toast, and the 150x150 thumbnail sent to WeChat should all work exactly as before.

Today WeixinShareHelper runs its pre-share checks in order. First it checks whether Weixin is installed. Then, for a timeline share, it requires getSupportApiVersion() to be at least 553779201. Then it checks for a network connection. Each failing check logs where there is a log call and posts a Toast through runOnUiThread, because share may be called from a background thread. If every check passes, it loads the thumbnail with BitmapUtil.loadBitmap, scales it to 150x150 and encodes it with Util.bmpToByteArray. The logging goes through com.zaltatro.common.util.LogUtil.i, the network test through AppUtils.isNetworkAvailable, and the scaling through BitmapUtil.scaleBitmap. Those are all in the old util package, and other callers are moving to com.zaltatro.common.utils, where LogUtil, NetworkUtil and GraphicsUtil now live.

I'm doing a straight swap. LogUtil.i becomes LogUtil.log, the network check moves to NetworkUtil.isNetworkAvailable(activity), and the scaling moves to GraphicsUtil.scaleBitmap, which wraps Bitmap.createScaledBitmap with filtering enabled. BitmapUtil.loadBitmap stays where it is for now, because I don't know of a replacement in the new package. So the old BitmapUtil import remains and is the only old-util import left. I'm not reworking the flow or the messages. The typos in the log strings and the toast texts stay as they are, so this change is only about the migration.

Things to confirm: LogUtil.log takes a single String, NetworkUtil.isNetworkAvailable accepts an Activity as a Context, and the result of GraphicsUtil.scaleBitmap can still go into bmpToByteArray with recycle set to true. I also need to find any other callers of the old classes and move them the same way. A test should pin the order of the checks, the no-network toast path, and that the thumbnail bytes come from a 150x150 bitmap.